The helper that applies the saved app language is called EmojiFontProvider with an init method, which suggests it loads fonts. Callers even import it under unrelated aliases such as hideKeyboard. It should be named for what it does, so readers understand each call site correctly.

In BaseActivity.onCreate, before the binding is created, I call EmojiFontProvider.init(this). That object reads "language_key" from AppPreferences, returns early if it is empty, and otherwise builds a Locale and applies it to the resources. The name has nothing to do with emoji or fonts. In CreationActionHandler it is imported as hideKeyboard, which makes the call before showing the dialog look like keyboard handling. The fix is to rename the object to LocaleHelper and init to setLocale. I am keeping the behaviour and the call order exactly as they are.

This is a pure rename, so every import and call site has to move together. That covers the extensions file, SplashActivity, LanguageViewModel, ViewClickHandler, CustomizeActivity, HomeActivity and MyCreationActivity's prepareForDialog alias. I am also dropping the misleading hideKeyboard alias. A successful compile is the main check. I would also test that a saved language code still changes the strings shown after onCreate.